Several branches of ComposeLambda3 name types and members that do not match what they actually handle, so the class does not build against the rest of the project. This affects the content editor callback, the slot cleanup pass, the dialog content, the list item location update, the password field's visibility toggle, and the type badge border. I want each branch to use the real type of what it receives and the real helper for what it builds. Behaviour should stay as each branch's comments describe. Until then, none of the screens that use these lambdas can be compiled or exercised.

ComposeLambda3.invoke switches on kind and casts its captured first and second values and its two arguments to whatever each branch expects. Several of those casts and calls point at names that do not fit the surrounding code. The empty-composition marker is held in a local typed ComposableKeys, yet it is only compared by identity against composer.rememberedValue(), which is an Object. The content editor branch casts its model to ContentEditorModel and builds a FunctionReferenceLambda for "updateContent" on that class. The slot cleanup branch casts to SlotEditor and checks for ReleasableObserver. The dialog branch casts to DialogContent. The password field picks ComposableKeys.NO_TRANSFORMATION when the visibility state is true.

The cause is the same in every case: the declared types are not the types the branches work with. So I want to fix the names rather than add adapters. The marker local becomes Object, because all the branch does is compare it with ==. The editor model becomes StatsHolder, and the class literal passed to FunctionReferenceLambda follows it. The descriptor string "updateContent(Landroidx/compose/ui/text/input/TextFieldValue;)V" stays the same. The slot editor becomes SlotWriter and the observer check becomes RecomposeScope. Its order stays as the comment says: clear the slot through SlotCleanup.clearSlot, then call release(). The dialog content becomes DialogRenderer, an interface with a single Render(DialogModel, Composer, int) method, matching the call already made with CompositionKeys.updateChangedFlags(1). The unmasked case of the password field uses VisualTransformation.NONE, and the masked case still builds a PasswordMask.

Two branches change what they construct, not just their types. In the list update, the branch currently wraps the new location in ItemFactory.create before passing it to ListItem.copy. ListItem now keeps its location as a plain Object, and copy with mask 13 has bit 1 clear. That means it takes the passed location rather than keeping the old one, so the raw location should go straight in. Wrapping it would store a different object than the caller handed over. The id match, the loop order and the list rebuild stay as they are.

In the type badge, the border comes from FormComponents.borderStroke. FormComponents only holds the entry editor's form pieces, TitleField and now CategoryList for kinds 11 and 12. The stroke should be built by bf1.a with the same width of 1.0F and the same tint at 0.32 alpha. The name bf1.a is unclear, and I still need to check that its signature and return type fit what TypeBadge takes.

Other files need to line up with this. ListItem, DialogRenderer and the small lambda classes other kinds refer to need to exist with the shapes these branches use. Whether ItemFactory and FormComponents.borderStroke still have other callers needs a look before anything is dropped. I also need to check that StatsHolder really exposes updateContent with that descriptor. If it does not, the reference lambda will fail when invoked, not at build time.

A test should pin down the list update: only the item whose id equals itemId gets the new location, stored as the exact object passed in, while other items keep their order and values. For cleanup, a RecomposeScope in a slot should be cleared and then released, and other values should be left alone. For the password field, a true visibility state should give VisualTransformation.NONE and a false one a PasswordMask. For the editor callback, it should be remembered and reused until the model changes.